The topic detail screen refers to its support-library and pull-to-refresh types and calls by short, unclear names such as N_2, d_2, f_2, e_2, g_2, ViewPager.j_2, and the one-letter methods o, v, a and c. These don't match the published androidx and SmartRefreshLayout APIs, so the screen is hard to read and probably won't build against the project's real dependencies.

The screen should use the libraries' proper names and keep behaving exactly as it does now:
- the like icon tint in day and night mode,
- pull-to-refresh and load-more for the current tab,
- the load-more state resetting when the user switches tabs.

Today TopicDetailActivity declares that it implements View.OnClickListener plus two interfaces, e_2 and g_2, imported from package g4. Its callbacks onLoadMore and onRefresh each take an f_2 annotated with N_2. The like button is tinted through d_2.n(drawable, color). In initVp the SmartRefreshLayout gets this through o and then v. The ViewPager gets an anonymous ViewPager.j_2 through c, and that listener's onPageSelected calls refreshLayout.a(false). None of these names is something I can look up in the androidx or SmartRefreshLayout documentation, and that is the real problem. The file can't be checked against its dependencies, and nobody reading it can tell what each call does.

I can recover the meaning from the shapes of the calls. The interface whose method is onLoadMore is OnLoadMoreListener, and the one with onRefresh is OnRefreshListener. The parameter both receive is the library's RefreshLayout. The annotation is androidx's NonNull. A static helper that takes a drawable and a color, in androidx.core.graphics.drawable, is DrawableCompat.setTint. An anonymous class with onPageScrolled and onPageSelected is ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. The boolean call on the refresh layout when a page is selected is setNoMoreData(false): after a tab switch the new page must be allowed to load more, even if the previous tab hit the end.

The riskiest part is o and v. Both receive this, so if I map them the wrong way round the activity still compiles. It would set one listener twice and leave the other unregistered. So pull-to-refresh or load-more would quietly stop calling reload or loadNextPage on fragments.get(viewPager.getCurrentItem()). ChannelDetailActivity and TagPostsActivity use the same o-then-v pair, and they need the same translation. I'll map o to setOnLoadMoreListener and v to setOnRefreshListener, and do it the same way in all three so they stay consistent. The tint keeps its branches. When liked, night mode uses colorText and day mode uses textColorOrange. The unliked icon is always orange. I'm not touching the deprecated getResources().getColor here.

For naming style, ChannelDetailActivity and TagPostsActivity write the library types fully qualified inline. This file already has an import block holding the short-name imports, so I'll replace those with proper imports and keep the class declaration and signatures short. I'm rejecting the other route of keeping the short names and adding aliases or wrappers somewhere. That would keep the unreadable surface alive and still tie the file to names that aren't part of any public API.

This can't be a one-file change. ChannelDetailActivity, TagPostsActivity and PostSubListActivity implement the same g4 interfaces and make the same one-letter calls. PostSubListActivity also uses V, L and C on the refresh layout, which by context are finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. Those need the same treatment, and I should search the rest of the project for leftover references to the g4 and e4 packages before calling this done.

The first check is that everything compiles against the declared dependency versions. Beyond that, a test should fix the behavior that a silent mis-mapping would break:
- Pulling down calls reload on the fragment at the current pager index.
- Scrolling to the bottom calls loadNextPage on that same fragment.
- Selecting another tab clears the no-more-data state, so load-more works again.
- The liked icon's tint follows night mode, and the unliked icon stays orange.